When the playlist loader reports failure without throwing an exception, loadPlaylist leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from one still in progress or cancelled. A loader failure should be reported as ERROR_LOADING, the same as a read that throws. Cancellation should keep its current LOADING behaviour.

Right now loadPlaylist only computes an age and sets FRESH or STALE when the loader is neither cancelled nor failed. The exception handlers set NOT_FOUND or ERROR_LOADING. If loader.hasFailed() returns true without an exception, nothing touches the status, so it stays at LOADING. The javadoc and the comment by the BROADCAST_PLAYLIST_NOT_LOADED broadcast both say that plainly. Receivers then read status.name() from EXTRA_STATUS and get LOADING for what is really a load error.

The smallest fix is an else-if branch after the not-cancelled, not-failed block that sets ERROR_LOADING when this.loader.hasFailed(). I don't want to fold cancellation in, because a cancel isn't an error and should still leave LOADING. I'm checking hasFailed rather than just adding an else, so a cancelled-and-failed loader still ends up at ERROR_LOADING and a plain cancel doesn't. The javadoc and the broadcast comment need rewording so they no longer promise LOADING on failure. The sibling PlaylistManager variants need the same treatment. A test should make a loader report failure without throwing and assert two things: the status is ERROR_LOADING, and the not-loaded broadcast carries that name. A second case should check that a cancelled, non-failed load still leaves LOADING.